DefaultValueSupplier still implements kotlin.jvm.functions.Function0 through invoke() and builds its kind-0 state with the Compose runtime calls directly. Neighbouring suppliers already use the el.a_2 interface through c(). It should match them so callers that invoke c() can use it too.

Today the class implements Function0, so its entry point is invoke(). Kind 0 calls SnapshotStateKt.mutableStateOf with Boolean.FALSE and structuralEqualityPolicy(). Kind 1 returns Unit, and any other kind reads pf.n0_2.a. Sibling classes like PrivateTeamRouteProvider, ActionLambda and FragmentLambda now implement el.a_2 and override c(). PrivateTeamRouteProvider and ActionLambda build their mutable state through fo.h0_2.h with y3_2.a as the policy. This supplier is the odd one out, so code that holds these suppliers as el.a_2 cannot take it. I will switch the interface and rename invoke() to c(). For kind 0 I will use fo.h0_2.h with y3_2.a and an import of app.util2.y3_2, the same construction the siblings use. I will not wrap Function0 in an adapter, since that would keep two conventions alive.

Kind 1 and the default branch stay as they are. That includes the null read of pf.n0_2.a, which is out of scope here. Every call site that built or invoked this class as a Function0 still needs a look, and each one must call c(). A test should check three things: kind 0 gives a state holder whose value is false, kind 1 gives Unit, and both are reached through c().